On newer Android versions, registering a runtime broadcast receiver without declaring whether it is exported is rejected. The application's receiver that re-registers the app with WeChat when WeChat sends its refresh broadcast needs to keep working there, and still receive that broadcast from WeChat.

In the Application setup, SDApplication creates the WeChat API object and calls registerApp. It then registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" through the plain registerReceiver(receiver, filter). That call gives no export flag. When the app targets recent Android releases, the platform requires either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers registered at runtime, so this call is refused during startup.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED and add the androidx.core import. The compat version takes care of older API levels, where the flag doesn't exist, so I don't have to write my own SDK_INT branch. The receiver has to be exported because WeChat, a different app, sends the broadcast; NOT_EXPORTED would stop the refresh from arriving. I'll put a short comment at the call to say that. The receiver body is unchanged and still just calls wxApi.registerApp again.

The journey status broadcast elsewhere is getting setPackage so it stays inside the app. Its receivers probably need a look as well. A test should confirm the app starts on a recent API level and that the refresh broadcast still triggers registerApp.